The provider factories in app.di2 enforce non-null results through a project-specific ProvisionChecks helper instead of the null-check utility the DI library itself supplies. All factories should use the library's standard check, so the project no longer depends on that custom helper.

FirebaseMessagingFactory.provideFirebaseMessaging calls activityModule.provideFirebaseMessaging() and passes the result through ProvisionChecks.checkNotNull. A null is therefore rejected at provision time and consumers never receive a null FirebaseMessaging. The same pattern runs through the other factories in app.di2: StringValueFactory, the presenter factories and the SchedulerProvider factories. Each wraps its module call in the custom check. I want these factories on dagger.internal.Preconditions.checkNotNull, which is the check the DI library's own factories use.

In every factory the change is a new import and a changed qualifier on the single return. The behaviour contract must hold, meaning a null module result still fails at provision. The exception type and message may differ from those of ProvisionChecks, so that needs checking. Factories I have not yet looked at probably also import checks.ProvisionChecks, and each needs the same update. Once nothing references ProvisionChecks, it can probably be removed. A test should confirm that a module returning null still throws when the factory provides, and that a non-null value passes through unchanged.